The parameters of FieldAccessor's newAccessor and its private constructor have placeholder names: cName2, dummy and i. The Javadoc echoes them, so nobody can tell what they carry. Rename them to say what they hold, consistent with the other Accessor subclasses, and change no behaviour.

FieldAccessor.newAccessor takes a type, a typecode, a C name, a second name, a mapping, a boolean and an int. It passes only cType, cName, mapping and the int to the private constructor. The second name and the boolean are unused, and the Javadoc lists them as cName2 and dummy. That tells a reader nothing about what the base Accessor contract passes in those positions. CPPFieldAccessor's override is getting the same treatment, with the names dbName, mapping, colWithPnt and index. I use those names here too, so that both overrides read the same against the Accessor signature.

This is a pure rename. The constructor's int becomes index, newAccessor's parameters become dbName, colWithPnt and index, and the Javadoc @param tags follow. dbName and colWithPnt stay documented as not used. No call site changes, because Java binds arguments by position. The Accessor base declaration probably deserves a look for matching names. There is no new behaviour to test. Existing generation output for struct and non-struct attribute types should come out byte-identical.